When the tag table is created before any log is loaded, loading a log afterwards leaves the table without the expected columns. The tags in the log do not appear as they should. The table needs to pick up its columns once a log arrives (and drop them again when the log is cleared), so the user sees the log's tags without reopening the screen.

Right now `TagTableModel.setLog` stores the new log and calls only `fireTableDataChanged`. That tells a `JTable` to re-read its rows but not its columns. The model's column count probably depends on whether a log is present. So a table built over a model with a null log keeps its initial column set after a real log is assigned, and the same goes in reverse when the log is cleared.

One option is to always call `fireTableStructureChanged`. But that rebuilds the column model every time, which would throw away column widths and ordering on each log swap. I'd rather compute whether the null-ness of the log changes, `(this.log == null) != (log == null)`, and fire a structure change only then, keeping the plain data change for swaps between two non-null logs. I'll update the javadoc to say this.

A test in `DataCanalTest` should load the strings with `R.carregar`, build a `JTable` over a `TagTableModel(null)`, and set a log containing one tag named "largada". It should then assert that the table reports 2 columns and that cell (0, 1) holds "largada".